On the team search page, pressing "send team request" on two musicians in quick succession can deliver both invitations to the same person, and the other musician never gets one. Error replies are also a problem: a failed team lookup can crash the app, and a failed lookup or send can go unnoticed. The wanted behaviour is that every press invites the musician on the row that was pressed, however quickly presses follow each other. An error reply to creating a team should still close the naming dialog. Error replies to the lookup or the send should leave the app running, with no stray memberships.

The adapter keeps one `position` field for the whole list. Each button press overwrites it from the view's tag, and `sendteamrequest` reads it only once the asynchronous `getmyteamrequests` reply arrives. The naming dialog path works the same way. So if a second press lands before the first lookup returns, both requests use the second row. The fix is to capture the row as a final local at the press and hand it to `sendteamrequest` and `opendialog` as a parameter. Then each request carries its own row, and the shared field can go. I prefer this to disabling the buttons while a request is in flight, because that only hides the race and blocks legitimate fast use.

On errors, the lookup's `onResponse` calls `response.body().toString()` straight away. On an error reply the body is probably null, and that throws outside what the JSON catch handles. I'll return early when the body is null, and make `onFailure` show a toast instead of doing nothing. The create call's handler is documented as closing the dialog once it gets a response. Whether an error reply actually reaches that dismissal still needs a look while I'm there.

The new test in TeamTest needs to pin all of this down. It sets up a musician with no team, breaks `api/teamcreate`, opens the naming dialog from the first row, saves "The Band", and waits for the dialog to close. Then it gives the user a team, presses the first two rows back to back, and asserts that the two stored members are exactly Nora and Milo, compared as a set because arrival order isn't fixed. Finally it breaks `api/sendteamrequest` and then `api/get_my_team_requests`, presses again each time, drains replies and the main looper, and checks that the member count is still two.